The shared base activity now exposes the view binding as the `binding` property and the view model as `viewModel`. Screens still written against the old accessors, such as the SMS code login screen with its `N()` calls, no longer match it. Every subclass should reach its views and view model through that one naming, so screens read alike and build against the base class again. The SMS code screen must keep working exactly as it does now: the countdown on the resend button, the auto-focused code input, login on completed entry, and the result codes it returns.

This activity reaches its layout through `N()` everywhere. The countdown timer's `onTick` disables `refreshSms` and writes the remaining seconds into it, and `onFinish` re-enables it with the resend text. The `verifyView` is focused after a 500 ms `postDelayed`. The input-complete listener reads `verifyView.getEditContent()` to build the `smsLoginBySdk` request. The `refreshSms` and `btnBack` click handlers are registered through it too, and so is `focusVerifyView`. The nested `LoginCallback` also reaches in via `activity.N().verifyView` to hide the keyboard before returning result 20. All of these depend on a method name the reworked base activity no longer offers under that spelling. The other activities move the same way: `getViewModel()` and `model` become `viewModel`, `context` becomes `this`, and raw `BTBaseActivity` casts become `BTBaseActivity<*, *>`.

The fix here is a mechanical rename from `N()` to the `binding` property at every call site, with no change in behaviour. I could keep a thin `N()` alias in the base class so this file stays untouched. I'd rather not. It would leave two spellings for the same thing, and the other screens are already converging on the property style. A rename keeps each access pointing at the same views it did before, so the timer text, the fast-click guard, `setResult(10)` on back and the login flow are untouched.

One spot needs a closer look: `LoginCallback` reads `activity.binding` from a nested class holding an activity reference. So `binding` has to be visible from there, and I should confirm how the base class declares it. If it is restricted more tightly than `N()` was, that call won't compile, and I'd need to adjust the visibility or route the keyboard hiding through the activity. The timer callbacks and the delayed focus touch the binding after setup. Before, they went through `N()`; now they go through the property. I should check that the base class initializes `binding` before this setup code runs, so those late callbacks hit a valid object.

Beyond this file, every other subclass still calling `N()`, `getViewModel()` or `model` needs the same treatment. Any code casting to the raw base type needs the star-projected form, since the base is generic over binding and view model. I'll search the project for remaining uses rather than assume the visible files are all of them.

A test should pin down that the screen behaves as before. While the countdown runs, the resend button is disabled and shows the remaining whole seconds; on finish it is enabled with the resend text. The code input receives focus shortly after launch. A completed entry sends a login request containing the typed code. Back returns result 10, and a successful login hides the keyboard and returns result 20 with the account extras. Most importantly, the project must compile with no remaining references to the old accessors.